The almanac fragment's helper classes have unclear names that break Kotlin conventions: observers start with a lowercase letter, and the names say little about what each class does. The fragment also probably no longer lines up with those helpers. The state observers now expect the fragment's root view along with the fragment, and the shi-chen bean exposes its list as a Kotlin property. I want the fragment and its helpers to use clear, consistent names and to agree on constructor arguments, with no change to what the page shows or does.

Right now `registerObserve` builds four observers, one for each ViewModel LiveData (jiu gong info, today's ji-xiong, today's hexagram, small tools). Each gets only the fragment and is tied to the fragment's lifecycle. The shi-chen grid code reads the list through `getShiChenList()` and wraps it in a `DayDataAdapter` with a `DayDataItemClickListener(y, m, d)`. The observer classes derive from `IStateObserver`, which takes a view. `TodayJixiongObserver` already takes `(fragment, view)`, so the fragment's calls are the side that is out of step.

I am renaming the helpers to capitalised, descriptive names. These are `JiuGongObserver`, `TodayJixiongObserver`, `TodayHexagramObserver`, `HuangLiSmallToolsObserver`, `DayShiChenAdapter` and `DayItemClickListener`. Each observer gets `requireView()` as its second argument. I am also switching to the `shiChenList` property. I am not putting an adapter or wrapper layer in between, because a plain rename keeps behaviour as it is. Inside `TodayJixiongObserver`, `fragment` becomes a public `val`, probably so its click listeners can reach the fragment through the observer they are handed. Two of those listeners get clearer names too. The other renamed classes and their files still need a look so everything matches.

`requireView()` throws if there is no view yet. I need to check that `registerObserve` only runs after the view is created. The grid still keeps its previous adapter when `mShiChenBean` is null. It still casts the list to `ArrayList<ShiChen>`. A test should check that each LiveData emission fills the right block. It should check that a null `TodayJixiongData` hides the whole block. It should also check that tapping a shi-chen slot opens the date the grid was built for.